The app menu screen still gets its preferences store through the old helper call, while the rest of the app is moving to one shared way of reaching the preferences DataStore. The menu should use that same shared store, so all screens read and write the same preferences.

Right now AppMenuActivity builds its AppMenuViewModel in the viewModels factory. It creates an AppMenuRepositoryImpl from filesDir, getDataStore(this) and Utils.getDataManager(applicationContext). The store is fetched through a function from the top-level com.tallevel.noticiasplay package. That package now probably offers the store as a Context extension property called dataStore, likely backed by a preferencesDataStore delegate. If so, every Context reaches the same single instance, and the function form is probably being retired. Since the activity is a Context, I can read dataStore directly and drop the explicit this argument.

The repository constructor keeps the same three arguments, and only the source of the store changes. I still need to check any other callers of getDataStore, and confirm the property resolves to the same file name, or the saved menu preferences would seem to vanish. A test should check that preferences written through the menu repository can be read back from another screen's store in the same process.